A USB upgrade whose firmware file disappears after the run starts, before the device reaches its bootloader and the file is read, does not reliably end as TRANSFER_FAILED with error code 5002. It should, and a 100,000-byte image should still transfer completely.

In UsbUpgrader, the transfer callback's onError and the USB listener's onConnectFail call updateState directly and then reset(). They run on whatever thread delivers the callback. Progress transitions elsewhere in the class probably take `lock`, so these two failure paths can interleave with them. A late progress update could overwrite TRANSFER_FAILED, or the failure could land mid-transition, and the run would not end on the 5002 error. Deleting the image before the device reaches its bootloader is exactly the case that triggers this race.

I'll wrap each of these two updateState calls in synchronized(lock) and leave reset() outside. reset() probably does teardown that shouldn't run while holding the lock. I'm not making updateState itself synchronized, because that would change every caller, and I still need to check how the others already hold `lock`. The test should run a six-digit-byte image and check that it arrives byte-for-byte. It should then start again, delete the file, and check that the last state before the end is TRANSFER_FAILED with code 5002.